Voice search in the search box doesn't work. Holding the microphone button records audio, but nothing turns it into words. On release, the user always gets the "recording failed, please hold again" toast and the search field stays empty. Hold-to-talk should use the device's speech recognition so that the spoken words (Chinese) land in the search box and the search runs on them. A recognition error should still lead to the existing try-again message, and leaving the screen should drop any listening in progress without reporting anything.

Right now SpeechUtil is a recorder with nowhere to send its audio. start() builds a MediaRecorder that writes AMR_NB from the microphone into a file in the cache directory. stop() releases the recorder and calls mOnSpeech.fail() unconditionally. So every press-and-release of the button ends in failure, and the user is told to try again forever. pause() and destroy() only release the recorder, and destroy() also deletes the cache file. Nothing ever reaches OnSpeech.success.

The cause is simply that no recogniser is involved. I could keep the recorder and post the audio file to some service, but there's no such service to call. The platform already has android.speech.SpeechRecognizer, which does the microphone capture itself. So I'm dropping MediaRecorder, the file and the release() helper entirely, and wrapping a SpeechRecognizer instead. The public shape stays the same (init, start, stop, pause, destroy, plus the OnSpeech callbacks), so the touch handling in the search screen shouldn't need to change. Probably worth a quick look to confirm it only calls these methods.

init() creates the recogniser from the activity and attaches a RecognitionListener. Only onResults and onError matter. onResults takes the RESULTS_RECOGNITION string list and passes the first entry to success. A null or empty list goes to fail, so a quiet release doesn't hand an empty query to the search. onError always calls fail, which keeps the existing try-again toast for mic or network trouble. The remaining callbacks (ready, beginning, RMS, buffer, end of speech, partial results, events) are required by the interface but stay empty. start() fires an ACTION_RECOGNIZE_SPEECH intent with the free-form language model and EXTRA_LANGUAGE set to "zh-CN", since the app's content is Chinese.

The semantics of stop() change. It no longer reports anything itself. It calls stopListening(), and the answer arrives later through onResults or onError. That means the touch-up handler must not assume a synchronous result, which matches how the callback interface already works. pause() becomes cancel(), which discards the session without callbacks and so keeps the "drop without reporting" contract. destroy() calls destroy() on the recogniser. One edge case: every method now dereferences mRecognizer, so init() must run before any of them, which the file never required before. Another: calling start() while a session is active is left to the recogniser to handle.

A few things remain outside this class. The manifest probably already declares RECORD_AUDIO for the old recorder; that needs checking. On newer API levels, binding to the recognition service may also need a queries entry. On a device with no recognition service, the error path gives the same fail toast, which is acceptable.

The test has to change, since it asserted the failure toast right after ACTION_UP. Under Robolectric, ShadowSpeechRecognizer lets me grab the latest recogniser and trigger onResults with a bundle holding "苹果". After the looper settles, including the 200 ms idle the screen's search apparently needs, the test should pin down that the search EditText contains "苹果" and that the first hypermarket result is "烟台红富士苹果 5斤". That proves the recognised words really drive the search, not just the text field.